ImageSaver opens new FileConnection objects on the same `file` variable without closing the one it already holds. This happens when it creates the save folder and again when it opens the output file. Connections are being leaked, which matters on handsets with few file handles. Each connection should be released before the next one is opened.

ImageSaver first opens the save root with READ. If the folder does not exist, it reassigns `file` to a READ_WRITE connection and calls mkdir. Later it picks the next sequence number and reassigns `file` again, this time to a WRITE connection on saveRoot plus fileName, then calls create and opens an output stream. Each reassignment drops the earlier connection without closing it. On a phone, open file handles are probably limited and may stay held until garbage collection runs. Repeated saves could then fail or fight with other parts of the app.

The least invasive fix is to call close on the current connection right before each reassignment. I keep the single variable and leave the flow alone. I still need to check what happens to the last connection and its output stream after writing, and on the exception path. A test should save twice in a row, with and without an existing folder.